The downloader cannot be built or followed: its request handling and content-length lookup call methods under unclear names that are not the request and downloader accessors. Audio size lookup depends on it, so these calls need to use the real methods.

In `execute`, the HTTP method, URL, headers and body are read from the `Request` through four methods with unclear names. They do not read as the request's own accessors, which are `httpMethod()`, `url()`, `headers()` and `dataToSend()`. `getContentLength` has the same problem. It calls an unclear method on the URL, then another on the result, to fetch a header. What it means is a `head(url)` call followed by `getHeader(...)`. Until these resolve, the class probably does not compile. The audio listing calls `getContentLength(item.getUrl())` for every stream, so it depends on this.

I rename each call to its real counterpart and leave the rest alone. The body handling stays, the header-name argument stays as it is, and the `NumberFormatException` and `ReCaptchaException` catches still wrap errors into `IOException`. The `head` and `getHeader` methods on the base downloader and its response type still need checking. Tests should pin two things. First, `execute` passes the request's method, URL, headers and body through unchanged. Second, `getContentLength` returns the parsed header value and raises `IOException` when the value is not a number.